On the login page, the underlined disclaimer links lose the paint's other flags, such as anti-aliasing, because setting the underline overwrites them, so the text can render jagged. Also, tapping retry in the login failure dialog leaves that dialog on screen. Underlines should keep existing text rendering, and retry should close the dialog.

Right now `discimer_text0` and `discimer_text1` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag word, so whatever the TextView's paint already had, anti-aliasing included, is dropped. The fix is to OR the underline into `getPaint().getFlags()`. `setUnderlineText(true)` would work too, and I use that in the about page. Here the OR keeps the existing `Paint` usage, and I apply the same one-line form in the registration page and `DriveDetailPage`. In the about page, moving to `setUnderlineText(true)` means its `Paint` import can go.

Separately, the retry button's `onClick` in the login failure dialog calls `userLogin()` but never dismisses `mDialog`. A repeat attempt then starts with the old dialog still showing. I dismiss it first, then call `userLogin()`, which reads the current field values. A check should confirm three things: the underlined text still has the anti-alias flag, the underline shows, and after retry no stale dialog stays behind.